Key and mouse handling across the Architect UI compares against raw numbers like 256, 257, 335 and 0/1/2. Readers have to lean on comments to know which key is meant, and the comments can drift. The checks should name the actual keys and buttons, with behaviour unchanged.

In WorldEditExportModal.keyPressed, the Escape check is a literal 256. The comment says "Key code 256 closes the modal", so the number is only explained by the comment. The other modals have the same habit: 257/335 for Enter and keypad Enter, and 258 for Tab. The studio screen compares mouse buttons against 0, 1 and 2 and clears the depth buffer with a bare 256, which happens to match Escape's value but means something unrelated. I'll use LWJGL's GLFW key and button constants and GL11.GL_DEPTH_BUFFER_BIT. Those are the values the input callbacks already report, and that is clearer than defining local constants.

Each file needs the GLFW import. Comments that only restate the number go away or get reworded to name the key. The values themselves don't change. The early return, and consuming every key so the edit box never sees Escape, stay as they are. A test should check that Escape still runs onClose and returns true, and that other keys still reach the edit box.